Inline images in mail parts sometimes come out truncated or mislabelled. Only part of the image data may be embedded, and a bare content type such as "image/png" is replaced with "image/jpg". Separately, attachments whose content type is exactly "application/pdf", with no parameters, are not recognised as PDFs. Images should be embedded complete with their real type, and PDF detection should not depend on parameters.

In `inlineImageSources` I currently size a buffer from `content.available()` and make a single `read` call. `available()` is only an estimate of what can be read without blocking, and one `read` may fill only part of the array. Large or streamed parts can therefore lose data before base64 encoding. I'll read the whole stream with `readBytes()` and not rely on `available()` at all. The mime type has a similar fault: without a ';' the code falls back to "image/jpg" and throws away a perfectly good type. Instead I keep the type whole in that case and still cut at the first ';' when there are parameters.

`isPdfAttachment` returns false whenever there is no ';', so a bare "application/pdf" never matches. I'll compare against the whole string when there are no parameters, and against the prefix otherwise.

Tests should cover a stream that yields data in small chunks, "image/png" with and without parameters, and "application/pdf" with and without a name parameter.